Several identifiers around the live wallpaper code are misspelled or unclear, such as the shared temporary URL field spelled "Walpaper", a list called "Wallpipi", and a counter named "aux". This makes the code hard to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

Today the detail screen writes the chosen video URL into the static field Constants.mUrlLiveWalpaperTemporary. The wallpaper service's engine reads that field to pick its video. The detail view also has other unclear names. mLiveWallpipiList holds the list. A static int called aux counts sound button presses. A local Bundle in onCreate is also called aux and shadows that static counter. I rename the field to mUrlLiveWallpaperTemporary, the list to mLiveWallpaperList, the counter to soundButtonPresses and the bundle to extras. The call that builds the URL also becomes getLiveWallpaperSourceNoHttps, which means its definition in WallpaperUtils has to be renamed too.

Because the field is public and static, every reader and writer must move together. That covers the service, the detail view and both test classes, and other callers probably still need a look. The tests should keep pinning the same behaviour under the new name. The action button should store the expected URL, and the service engine should load whatever URL was stored.